The FAQ screen hands link handling in its web view to a client class named `gp0`, which says nothing about its purpose. I want that class to have a descriptive name so readers of the FAQ fragment can tell what the client does. Behaviour must stay exactly the same.

FaqFragment builds its web view by loading HTML through loadDataWithBaseURL, sets a transparent background so the themed fragment background shows through, and installs a WebViewClient built as new gp0(2, this). The name gp0 is unclear. The FAQ content is a page whose taps probably need intercepting, so this client most likely decides how links open. I am giving it a name that states that role, LinkWebViewClient. I am not wrapping it in a new local subclass. A rename keeps the constructor, including the integer 2 and the fragment reference, and leaves behaviour exactly as it is.

The rename belongs in the class's own declaration and in every other place that refers to gp0, not only this fragment's import and constructor call. I still need to search the project for those references. I do not yet know what the integer argument selects, so I will keep it at 2 and check it later. For testing, the FAQ page should still render with its transparent background, and tapping a link should behave as it did before.